The PDF reader screen has three related problems. When there is no connection and the user taps retry, the reader restarts at the first page, not the page they were reading. An interstitial ad queued for a delayed show can still appear after the reader screen has been finished. Also, tapping repeatedly to reveal the action bar and footer does not keep them up for the full five seconds after the latest tap, because an older timer can hide them early. Retry should keep the user's page, a finished screen should never show an ad, and the controls should stay visible five seconds after the last tap.

Today the retry button in the no-connection dialog builds a fresh intent to PDFActivity with no "pageNo" extra, then starts it and finishes the current instance. The new instance reads the page with getIntExtra, whose default gives index 0, so the reader lands on the first page. The fix is to put the current pageNo on that intent. Then the existing startup path opens the restarted instance at the same page, and nothing else has to change for this part.

The other two problems share one cause: each delayed action is posted on a throwaway new Handler(), so nothing can cancel it later. In onAdLoaded, once isShowed is true, a runnable waits 90 seconds and shows the ad if isActivityVisible() is true. The visibility check covers pausing, but after finish() nothing removes the runnable. The check depends on a visibility flag, and I would rather not rely on its value for a destroyed instance. I'll hold the ad runnables on an adHandler field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. I'm clearing in onDestroy and not onPause because pausing is already handled by the visibility check, and cancelling on pause would drop ads that should still show after a resume.

hideContent posts a five-second hide on each call, and earlier posts stay pending. Tapping at t=0 and t=3 therefore hides the bars at t=5, only two seconds after the latest tap. I'll give it its own hideHandler and clear it before each post, so only the latest timer survives. The hide and ad runnables use separate handlers on purpose: a blanket removeCallbacksAndMessages on one shared handler would wipe out the other's pending work. The other PDFActivity variants in the project have the same three patterns and need the same treatment. Comments that currently describe the old behaviour, such as the ones about opening at index 0 and timers never being cancelled, have to be rewritten.

Tests should pin down three things. A retry should deliver the same pageNo to the new instance. After destroy, advancing the main looper past 90 seconds should not call show on the ad. Two hideContent calls three seconds apart should leave the bars visible until five seconds after the second call.